The reward video ad wrapper is hard to read and review. Its retry and error-handling paths build short log messages through long append chains, route field access through throwaway local aliases, declare variables far from where they are used, and qualify listener construction in a roundabout way. Anyone tracing why a reward ad failed or how retries are counted has to wade through this noise. I want this code to read plainly, like the recently tidied sibling ad classes. The log text, retry counting, reporting and listener callbacks must behave exactly as they do now.

The class has two busy paths. The first is the retry runnable. When the activity is still running and an ad object exists, it bumps `loadCount` through a local alias named `outer` and builds "rewardLoadCount:" plus the count with a `StringBuilder`. It then reports the request when `isReport` is set, creates a new `RewardVideoAD` using `RewardVideoNative.this.new RewardAdListener()`, and calls `loadAD`. The second is `onADError`, which branches three ways. If the ad was already loaded, it logs the error and passes an `ADError` to the listener. If `loadCount < 3`, it retries, and in one sub-path it falls back to another `posId`. Otherwise it logs, cancels the retry runnable and notifies the listener. Across these branches, `adError` and `message` are declared up front at method scope and reassigned here and there, another `outer` alias appears, and messages are assembled with append calls.

None of this is a bug. It is noise that hides the logic. The sibling classes are getting the same treatment at the same time: the express reward wrapper, the splash wrapper, and the weight-slot naming in the config class. Leaving this class in its current style would make it the odd one out.

My approach is local and mechanical. I replace each append chain with ordinary string concatenation. I drop the `outer` aliases and the `rewardListener` temporary and write `RewardVideoNative.this.x` directly. I remove the method-scope `adError` and `message` declarations, since every use becomes an inline expression. I write `new RewardAdListener()` without the explicit outer qualifier. I considered pulling the repeated "code,msg" formatting into a helper. The siblings inline it, though, and a helper would add a name this cleanup doesn't need, so I keep the inline form for consistency.

The things I have to get exactly right are text and identity. Appending an int to a `StringBuilder` produces the same characters as `int + String` concatenation. The message is evaluated left to right, so `error.getErrorCode() + "," + error.getErrorMsg()` starts with the int converted to a string and is not arithmetic. The fallback message must keep the literal " next:" followed by `posId`, and the debug text must keep "rewardLoadCount:". For the listener, unqualified `new RewardAdListener()` must bind to the same enclosing `RewardVideoNative` instance. That holds if `RewardAdListener` is a member inner class of `RewardVideoNative`, both inside the anonymous runnable and inside the listener's own methods, but I still want to confirm its declaration. The `appId` lookup must also still read `slot.appId` first and fall back to `ADShow.getInstance().getAppId(...)` only when `AdLogger.isBlank(appId)` holds.

The order of side effects has to stay put. That means increment, then log, then report, then construct, then load in the runnable. In the fallback path it means clearing `loaded`, removing the retry callback, logging, resolving the appId and constructing, then reporting. The null-guarded log in the loaded branch keeps its existing conditional, and I make no other change in behavior. Nothing outside this class should need touching, because no signatures or fields change.

A test should drive `onADError` through each branch with a fake error that has a known code and message. It should assert the exact logged strings: "code,msg" for the exhaustion branch, "code,msg next:posId" for the fallback branch, and "rewardLoadCount:N" after each retry run. It should also check that `loadCount` rises by exactly one per runnable execution, that the listener receives an `ADError` carrying the same code and message, and that a fresh listener is attached to each newly built `RewardVideoAD`.